The app's shared helpers for string resources, preferences, crash reporting and image cleanup now use different method names, and the main activity still calls the old ones. Until its call sites follow, the activity no longer builds alongside the updated helpers. The floating-window permission hint, the saved phone-invitation push time, the crash callback and the image cleanup on teardown should all keep working exactly as before, under the helpers' current names, so the main screen compiles and behaves the same.

The activity touches four helpers. It reads the floating-window hint text with ResUtil.getString before checking permission in onPhoneConditionPushHelp. It stores the push time with PrefHelper.putString, formatted as "yyyy-MM-dd HH:mm:ss". It calls CrashHandlerUtil.onCrash inside the NTCrashHunterKit Java crash callback, before the APP_CRASH_COUNT counter logic. It calls ImgUtils.clearCache(true) while tearing down, next to HttpUtils.cancelAll and HTUtils.release. Each of these now has a different name: getString3, putString3, sendCrashReport and clearTempImages. Other callers in the project are moving the same way. ResUtil.getString and getXmlString both become getString3, getDrawable becomes getDrawableWithBounds, and getColor becomes getColor2. It is unclear why some new names carry a numeric suffix, but they are what the helpers offer now.

I could keep thin aliases with the old names in the helper classes, but that leaves two names for each operation and works against the rename. So I am pointing each call site at the new name and keeping the arguments the same, including the boolean passed to the image cleanup.

Before relying on this, I still need to check a few things. sendCrashReport should do what onCrash did, because the crash counter and reset logic run right after it. clearTempImages(true) should clear the same cache. getString3 should return the same text as the old plain getString. A test should cover three things: the crash callback still increments or resets the count, the push-time preference is still written in that format, and the permission hint text still resolves.